Opening a column whose local URL is missing its ".html" suffix, such as "…/OAPlus/missing", should behave like any other missing page. It should show the prompt that offers to download the resources. A URL without the extension should not be handled differently from one that has it. The same applies to a home-tab entry like ".../OAPlus/index".

Today startCordovaActivity, given a local page that does not exist, shows the "此栏目需要下载资源，是否下载（0.00M）？" dialog. That probably only happens when the path ends in ".html". The missing-page check likely keys on that suffix, so an extension-less URL skips the prompt. The home-tab fragment probably has the same gap, since its entry "file:///android_asset/www/OAPlus/index" should also offer the download. The fix belongs in the shared existence check, not in each caller. It needs a look in both StartCordovaActivity and CordovaFragment_Home so both paths agree.

In the existing missing-page test I keep the first case and then dismiss its dialog. Next I call startCordovaActivity again with "file:///android_asset/www/OAPlus/missing". I wait until ShadowDialog.getLatestDialog() is a new dialog, not the dismissed one, and that it contains R.id.textmessage_tv. Comparing by identity matters because otherwise the old dialog would satisfy the check. I make the first dialog final, though the lambda could already reference it as an effectively final local.